The helper class MediaSessionCompat exposes its static utilities under one-letter names: k(context) for the storage root, g() for the remote-config default id, D(view) to capture a view as a bitmap, F(...) to prepare native ad views. Call sites in the editor and in the sticker, font and filter tests can't be read without jumping into the helper to learn what each letter does. I want these methods to carry names that say what they do, with behaviour unchanged, so the callers and tests read clearly.

Today this sticker test builds its launch intent the way PhotoEditorActivity builds its own. DEFAULT_ID comes from MediaSessionCompat.g(), and FOLDER_STICKER_TEMP is MediaSessionCompat.k(context) plus "/.IMG/Stickers". The test then asserts that the returned sticker file sits under k(context) + "/.IMG/Stickers/GHOSTY" as ".image_2.png". The names g and k say nothing, so a reader has to check the helper to see that one is a storage root and the other a default-id value.

I'm giving each helper method a descriptive name and keeping its signature and behaviour: k becomes getStorageRoot, g becomes remoteConfigDefaults, D becomes captureView, F becomes prepareNativeAdViews. I could add named wrappers that delegate to the old methods, but then both names would stay around with nothing to say which one callers should use. Renaming in place is a pure refactor, and the compiler flags every caller I miss. Every caller has to move in the same change: PhotoEditorActivity, FilterEffectsActivityTest, FontsManagerActivityTest, this test, and probably other places that build paths from k. I should search the whole project for each old name so nothing breaks.

For this test only the call names change. The intent extras and the expected path string must build the same values as before. Because the test's intent and the editor's intent now use the same renamed helpers, the existing assertions on the result code, the sticker path and the copied bytes are enough to show the rename kept behaviour the same. No new test is needed.